The alliance invite dialog still calls the old CommandManager and toast method names, which are being renamed across the project. The dialog must keep working after the rename: refuse the player's own name with the same toast and otherwise send the invite unchanged.

Today onPrimaryAction reads the cached PlayerInfo for 1017 through CommandManager.getData and compares it exactly with the typed name. On a match it shows R.string.nv01s254 via animToast.show. Any other text, including an empty string, goes into a PlayerRequest for protocol 82. The CommandManager lookup is probably becoming getCommand and the resource toast probably becoming showToastResource, so this call site has to follow or it will no longer build. I am keeping the change to the new names only, with the same arguments.

The same rename touches other callers, such as the union war windows, GameActivity and MyUnionWindow, and other call sites still need a look. A test should check three things: typing the player's exact name shows nv01s254 and sends nothing, a different name is sent through protocol 82, and an empty name is still sent.